Each ad-network connector runs its rules in a scope chain of variables, but nothing in that chain knows which connector it belongs to. The rule finder, the fallback handler, the Android context, the connector's info and config, the data rules store with put, the listeners, and the count of fallback calls all live somewhere else. Expressions therefore have to carry two separate objects. I want one scope chain to answer for all of it, from whichever scope a rule happens to be in, and I want a connector to be able to deliver an event to the rule of the same name.

Today Context2 is a plain scope chain. Each scope has its own vars map and a parent, and lookup walks up through the parents. Assignment updates the nearest scope that already holds the key, and otherwise writes into the current scope. The constructor sets root to this when there is no parent, and otherwise copies the parent's root, so every scope can reach the top of its chain cheaply. Keys are passed through a StringUtil helper before each containsKey, get and put. The execution state lives in a separate object: FunctionCallExpression takes a VariableScope and a Context, and asks that Context for getFunctions() and getFallback().

The root is the natural owner of the execution context. I will give Context2 private fields for tag, info, finder, fallback, androidContext and config. It also gets a final JSONObject for stored data, a final listener list and a call counter. Every getter goes through getRoot(), so a nested scope created for a callback sees the same finder and fallback as the top scope. Pushing these values down into each child at construction would also work, but it duplicates state, and it breaks the moment setConfig is called after children exist. bind writes into getRoot() and returns this, which lets the connector construct and bind in one expression. put wraps the checked JSONException in an IllegalArgumentException, because callers have nothing useful to do with it.

The callers change along with this. FunctionCallExpression.evaluate and evaluateArgs will take Context2 for both the scope and the context. The registered-function fallback will become getFinder().findField(name), and argument evaluation will call evaluate directly. The key helper is now StringUtil.normalize, and the message joiner is Strings.DecoderMath.concat, so I update the key accesses in lookup and assignment and the error-message call here to match. The connector class builds a Context2 over the params' registry, binds it with a MethodFinder over its rules, and on sendEvent hands it to a static dispatch. dispatch looks up the rule through getFinder().findField(event) and invokes it with resolveTarget(context), which is a fresh child scope, plus the context and args. That keeps a rule's locals from leaking into the root. Other files still need a look for leftover uses of VariableScope, keyOf, describe and finish.

Edge cases. A chain that was never bound returns null from getFinder(), so dispatch checks for null before calling findField and silently does nothing. getConfig() is null until setConfig runs, so callers probably need to handle that. addListener synchronizes on the root's list, since listeners may be added from different threads. markCall is a plain increment with no lock, and I should confirm it is only hit from one thread. After destroy() the connector drops its context, so later events are ignored at the connector level before dispatch ever runs.

I also add isTracked and post as small static helpers. isTracked treats a null or empty name list as matching every activity. post picks TaskRunner.post for the main thread and TaskRunner.execute for the worker. dispatch takes immediate and onMain flags, but as written it only invokes the rule once, synchronously. Whether those flags should route through post needs checking against how the controller expects phases to arrive.

Tests should pin down that a value bound on the root is visible from a grandchild scope. setConfig and put from a child must land on the root. Lookup and assignment must still find keys under the normalized form. dispatch must reach the named rule exactly once, in a new child scope whose root is the bound context, and must be a no-op when the finder is null or the rule is missing. isTracked must accept any activity for an empty list.